Several sources still refer to an unclear type `e_2`, imported from `p9`, `j9` or `androidx.lifecycle`. In this Compose helper file, `Cost.formatWithSecurity` is annotated with `@e_2` from `p9`. That annotation and its import should go, so the file reads plainly and compiles against real, named dependencies.

Today this file imports `p9.e_2` and puts it as an annotation on the `Cost.formatWithSecurity` extension. Nothing in the function body depends on it. The function formats the price through `QuotePriceFormatter.format` and builds an `AnnotatedString`. The annotation's purpose is unclear. It looks like a marker with no behavioural effect, though I should still check whether anything reads it. The same `p9.e_2` marker is being dropped from `NumberPadFragment` and from `AndroidRunLoop.later` too. Elsewhere, `e_2` resolves to `DefaultLifecycleObserver`, dagger's `Factory` or snowplow's `Event`, but in `p9` I have no clear real type to map it to.

So rather than guess at a replacement annotation, I will delete both the `@e_2` usage and the `import p9.e_2` line. The signature, the body and the other imports stay as they are. Once this and the other files are done, I need to confirm no remaining references to `p9.e_2` break the build. A test should pin down that `formatWithSecurity` output is unchanged, including the empty string returned for a null formatted price.